On the errand coupon screen, choosing a coupon crashes the app if the current login user is missing. The mobile-number checks against the user's number then fail. The screen should not crash: if no user is available, the coupon should be treated as not the user's own and the "本人使用" restriction message shown.

In CouponRunErrandsActivity the coupon selection handler compares getAddress.mobile and sendAddress.mobile against loginUser.mobile. Those checks decide isPersonal and enforce "优惠券仅限本人使用". The addresses and their mobile fields are null-checked first, but loginUser never is. So when it is null, probably because the session is missing or was cleared, calling loginUser.mobile throws a NullPointerException. I guard each comparison rather than bail out early. That keeps the existing toasts and flow.

For the isPersonal checks, a null loginUser simply leaves isPersonal false. For the later send-address check I use "loginUser == null ||" so a missing user counts as a mismatch and shows the "本人使用" toast. This is the conservative choice. I could have fetched or required a login instead, but that is a bigger change.

A test should cover a null loginUser together with filled addresses. It should check there is no crash, the toast appears, and the matching-mobile case still passes.